The drone management screen (the list of stored UAS with swipe-to-edit and swipe-to-delete) calls its swipe library, RxJava, the AlertDialog builder and RecyclerView through short, unclear method and class names rather than their public APIs, and it reads drone fields through accessors that no longer match the drone details model. As a result the screen is hard to read and does not line up with the libraries or model it depends on. It should use the libraries' and model's proper public APIs, with listing, refreshing, editing, deleting and swipe behaviour exactly as they are today.

Today the activity wraps its `UasAdapter` in a swipe manager whose type and methods carry one-letter names: `adapterWrapper.a(adapter)` wraps the adapter, `a(recyclerView)` attaches it, and the adapter implements an interface whose callbacks are `a(holder, position, result)`, `a(holder, position, x, y)` and `b(holder, position, type)`. The view holder extends a base class and overrides `a()` to return the swipeable container. The Rx chains are written as `.b(...).a(...).c(...).b(new rx.i<...>())` with `q_()` and two overloads of `a(...)` as callbacks, and dialogs are built with `.b()`. None of this tells a reader which scheduler or lifecycle step is meant, and it does not match the published APIs.

The fix is to express each call through the real names of the same operations. The swipe manager becomes `RecyclerViewSwipeManager` with `createWrappedAdapter` and `attachRecyclerView`; the adapter implements `SwipeableItemAdapter` with `onSwipeItem`, `onGetSwipeReactionType` and `onSetSwipeBackground`; the holder extends `AbstractSwipeableItemViewHolder` and overrides `getSwipeableContainerView`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and, in the delete path, `doOnTerminate(this::dismissProgress)` placed where the old call sat, with a `Subscriber` implementing `onCompleted`, `onError` and `onNext`. Dialogs use `create()`, the row click goes on `holder.itemView`, and the removal notification is `notifyItemRemoved`. I keep the order of operators as it is so threading and the point where progress is dismissed do not move.

Behaviour must not drift. The swipe result codes stay as they are: 1 returns a default result action, 4 starts an edit when the position is non-negative, 2 opens the delete confirmation, and anything else returns null. The reaction type stays 8194 and background type 1 still shows the right background. `removeItem` still calls the item-removed notification followed by `notifyDataSetChanged`, and still clears the selected UAS when it matches. The position is still captured at bind time, which the comments already call out; I leave that alone.

The binding code also reads `getRegistration()` and `getWeight()`, which need to become `getRegistrationRef()` and `getMtom()` to match the details model; I need to confirm those accessors exist there with the same nullability, since the weight line calls `toString()` on the value. Several helpers used as method references or from lambdas (`onAddClick`, `onBackClick`, `onItemClick`, `onDeleteConfirmed`) drop `private`, probably to avoid accessor indirection from the inner classes. `dismissDialog` uses no instance state, so I make it static and reference it as `UasAdapter::dismissDialog`; because `UasAdapter` is an inner class, I need to check the project's Java language level accepts a static method there.

The same style of calls appears in other places. The presenters for adding drones, onboarding and the logbook use the same Rx chains and need the same treatment, and `AddUasPresenter` also moves from `getString4` to `getStringResource` on its view, so that view interface has to change in step. Other screens probably need a look as well.

A test should pin down that each swipe result code yields the same action and side effect as before, that a successful delete removes the row and clears a matching selected UAS, that `getSwipeableContainerView` returns the container, and that a bound row shows the model with the separator, the registration, and the MTOM followed by the kilogram suffix, or an empty weight when MTOM is null.